The screens that request and check SMS codes talk to the OkGo HTTP library through short, unclear names: a callback type `e`, a response type `b_2`, and methods `a`, `b` and `e()`. These names do not match OkGo's documented public API. The code is hard to read, and it will not build against the standard OkGo artifact. I want the forgot-password screen, and the other screens that use the same pattern, written against OkGo's named API: `StringCallback`, `Response`, `onSuccess`, `onError` and `body()`. Behaviour must stay exactly as it is today.

In this activity, two requests build an anonymous subclass of `com.lzy.okgo.b.e`. The first is `ApiRequests.sendSmsCode`, which runs after the countdown has started and `isCounting` is set. The second is `ApiRequests.checkSmsCode`, called with type "2" after `LoadingDialog.showLoading`. In each one, `a(b_2<String>)` is the success path and reads the body through `response.e()` before parsing it as JSON. `b(b_2<String>)` is the failure path: it calls `super.b`, shows a toast, and for the check request also dismisses the loading dialog. Those roles are clear from how the methods are used, so each maps directly onto `onSuccess`, `onError` and `body()` of `StringCallback` and `Response`.

I'm doing a straight rename and not adding a wrapper callback of our own. The rename keeps each screen's logic where it is and can be checked by eye against the library. A shared adapter would be a second change mixed into this one. In this file I keep the response type fully qualified as `com.lzy.okgo.model.Response`, the way the old code qualified `b_2`. Importing only `StringCallback` matches the existing style and probably avoids a clash with any other `Response` type on the path. `onError` still has to call `super.onError` so the library's default handling still runs.

The edge case I care about is the loading dialog. The comment says every path that reaches a callback dismisses it, including a non-200 reply. That stays true only if the dismiss call remains first in `onSuccess` and directly after `super.onError` in `onError`. I'm keeping the toast texts and the JSON `code` handling as they are. The same switch is needed elsewhere. In `RegisterActivity`, `onError` uses `response.message()`, and the verify call becomes `checkSmsCode`, which needs checking against `ApiRequests`. `ModifyPasswordActivity` also replaces `ThrowableExtension.printStackTrace` with plain `e.printStackTrace()`. `TeacherViewActivity` and `ProductFragment` need the same change, and so do any remaining callers, which I still need to find.

A test should pin down three things for the send and check requests. A successful reply must reach `onSuccess` with the text readable through `body()`. A failure must reach `onError`, show the expected toast, and for the check request leave no loading dialog on screen. A code of 200 must still trigger the same follow-up step as before.